The error-handling path in HttpFetchTask is hard to read. A local copy of the connection is created and then ignored, since the code reads webView.connection again inside the block. The nested catch variables are numbered e2 through e5, which hides what each one catches. Clean this up without changing behaviour, and rename the matching catch variable in PageLoader so the two read the same way.

When the fetch throws an IOException, the handler copies webView.connection into a local named connection and checks it for null. After that it calls webView.connection.getErrorStream() on the field, so the local is only used for the null test. That looks like a snapshot the code means to rely on, but it doesn't. The catch variables go e2, e3, e4, e5. Those names say nothing about whether a read, a stream close or a reader close failed, and they make the outer IOException e harder to follow. I'll drop the local and test the field directly, which matches the dereference that follows. Switching every use to the local would look more careful. But that changes which reference is read, and this is meant as a naming-only cleanup, not a fix for concurrent reassignment of the field.

Inside the outer catch, the handler's variable can't reuse e, because a nested catch can't shadow it. So I name them readError and closeError there. The reader and inputStream closes sit in the finally block, outside that scope, so plain e works for both. PageLoader has the same error-stream read pattern with e1, and it gets readError too, for consistency. A test should confirm the error-stream logging, the stream closing and the delegate notification all behave as before when the fetch fails.